Several activities test the shared media state's type against bare numbers like 3 and 4 to decide whether background music resumes. It is unclear which number means link music and which means page-link music, so these checks are easy to get wrong. The bookmark list, like the other screens, should name these media types.

In BookmarkListActivity's resume path, the code reads the media type and isPlaying from MediaState. If the type is 4 or 3, BgmUtil.resume runs only while that media is playing. Any other type always resumes. The logic is right, but the bare 3 and 4 mean nothing to a reader unless they already know that LinkListActivity tags link music as 3. The same pair of literals also appears in PaintActivity, TextSearchActivity, MovieAreasView, LinkListActivity and BaseViewerActivity, where 5 means a page-link video and 0 means no media. So I'm replacing them all together with the named values in ViewerConstants: LINK_MUSIC_TYPE, PAGE_LINK_MUSIC_TYPE, PAGE_LINK_VIDEO_TYPE, MEDIA_TYPE_NONE and PAGE_MUSIC_TYPE. I'm not adding a helper such as an isMusic check, because the conditions differ between screens.

In this file I only add the ViewerConstants import and swap the two literals. Nothing about behaviour should change. A test should check that types 3 and 4 resume only while playing, and that other types always resume. I still need to check that each constant's value equals the literal it replaces.